The screens test class currently covers only the rate dialog: a low rating opens the feedback dialog, and a high rating sends the user to the store. Nothing checks that the settings tab's view binding is wired to the right views. If the beep and vibration switches, the current-language label or the purchase bar get bound to the wrong ids, the settings screen can break quietly. I want a test that inflates the settings binding under the app theme and confirms each field points at its intended view and that the root matches.

The test class holds Robolectric tests that build the activity and drive the rate dialog through its feedback and store paths. The settings tab is not covered at all. The settings layout is inflated through SettingBindingInflater, whose INSTANCE exposes a three-argument method named i, taking an inflater, a parent and an attach flag. It returns a FragmentSettingBinding with fields swBeep, swVibration, tvCurrentLanguage, a nested buttonBar with goView, and root. The short names are unclear, so the safest check is that each field resolves to the view id it should hold.

I inflate without an activity. I take the application from RuntimeEnvironment and wrap it in an appcompat ContextThemeWrapper with R.style.AppTheme, because the layout probably relies on theme attributes and AppCompat widgets that fail to inflate under a bare context. I pass a null parent and Boolean.FALSE, since the method probably takes boxed arguments. I cast the result to FragmentSettingBinding, since the return type is probably generic.

The assertions pin four ids: swBeep to R.id.swScanBeepSound (note the name mismatch, which is exactly what the test should guard), swVibration, tvCurrentLanguage, and buttonBar.goView to R.id.iapView. They also pin that b() returns the same view as root. This needs new imports for LayoutInflater, RuntimeEnvironment, the binding and the inflater. The class doc comment should be widened to mention the settings binding. No production code changes.